When an image URL points at a server that accepts the connection and then drops it, the asynchronous image loader keeps fetching that image again and again for as long as the app runs. It wastes network and battery and floods the server. A failed download should be treated as final. The placeholder stays, and the URL is requested once; only the HTTP client's own retries are allowed on top of that. A retry should happen only when the image did load but its cached bitmap was reclaimed before it could be shown.

At present the worker thread in AsynImageLoader clears the task's isValidUrl flag in only one of its failure branches. If the stream yields a null bitmap, or if an IOException or a generic Exception is thrown, the flag stays true. The task's completion callback then finds no cached bitmap, sets the placeholder resource, and calls addTask again because isValidUrl is still true. A server that drops every connection therefore causes an endless fetch loop. I will set isValidUrl to false in each of those failure paths. That way the existing retry in the callback only fires when a bitmap was stored in caches but its SoftReference was cleared before display. I will reword the comment there to say exactly that.

Looking at the threading, caches and taskQueue are a plain HashMap and ArrayList. They are written by the worker thread and read or appended from the callers' side. Wrapping them with Collections.synchronizedMap and synchronizedList is the smallest fix that keeps the existing call sites unchanged. The idle branch also calls wait() unconditionally inside synchronized(runnable). If a task is queued after the loop decides the queue is empty but before it waits, that notification is lost. Re-checking taskQueue.isEmpty() inside the lock before waiting closes that gap. I still need to confirm that addTask notifies on the same monitor.

A test should pin down the count. I will use a local ServerSocket that accepts and immediately closes each connection, start one showImageAsyn call, wait until at least four connections arrive, then idle for a while. It should assert the count stays at four: one request plus the HTTP client's three retries, which is probably its configured retry behaviour. Without the fix, the count would keep climbing.